The session and settings tests learn the mock server's port by scraping its first printed log line. This breaks whenever that message changes or another line is printed first. The tests should get the port directly from the test terminal instead.

Right now the reconnect test in SessionTest takes the port by stripping every non-digit from `t.server.printed.get(0)`. SettingsTest does something similar: it rewrites the "GiaServer listening on port " prefix into "localhost:". Both depend on the exact wording and order of GiaServer's output. If any digit turns up elsewhere in that first line, or another line is printed before it, the port comes out wrong. Terminal already has the real value, because `server.start(0)` returns it, but it keeps it in a local variable and throws it away.

My plan is to store the value as a final `port` field on Terminal. The reconnect test can then restart a fresh GiaServer with `again.start(t.port)`, and SettingsTest can expect "localhost:" + t.port. That port is also the value Terminal writes into the ServerAddress preference, so the settings assertion compares against the real source rather than a reformatted log line. I prefer this to a getter on GiaServer because Terminal is the place that picks the address. The tests should show that the client reconnects on the same port and that the dialog displays that address.